The start command's scripted actions can tap a view, swipe, send accessibility actions and so on, but cannot touch something the way a finger does. That leaves a gap: views that react to a raw touch instead of a click can't be driven from a script or a test. Two examples are the full-screen player, where a touch on the player brings the controls back, and the time bar, where dragging shows a preview and seeks. I want a script to touch a view by its text or description, to press and drag across one, and to lift the finger later. Then full-screen controls and scrubbing can be exercised end to end.

Right now the action loop in Start handles taps by walking each window and calling tap, which finds the view showing the text or its nearest clickable parent and clicks it. That is enough for buttons but not for views that read MotionEvents themselves. A player surface that toggles controls on touch, or a time bar that tracks a finger, gets no down, move or up from a click. Clicking the nearest clickable parent could also land on the wrong view entirely. So I need a path that dispatches real touch events to the exact view that matches.

I'll add a "touch:" action and a "scrub:" action, both taking the text after the six-character prefix, plus a bare "release". For matching I want a separate finder instead of reusing tap's lookup. It returns the first shown view whose TextView text or content description equals the text, with no climbing to a clickable parent. It skips hidden subtrees via isShown, and checks the description because a seek bar is probably described rather than labelled. A touch sends ACTION_DOWN then ACTION_UP at half the width and a quarter of the height. The quarter-down point is a guess meant to avoid content centred vertically, though I'll keep it simple. A scrub sends DOWN at the left edge (x 0) and then MOVE to the middle, and leaves the finger down. It keeps the view and the point in static fields so release can send the matching UP later. Holding state statically is crude, but it's what lets a script or test check the mid-drag state, such as a preview being shown, before lifting.

Edge cases: release with no scrub in progress will throw on a null view, which is acceptable for a scripted harness. A plain touch clears held, so a stale scrub isn't released twice. If nothing matches, I throw an AssertionError naming the text, which is consistent with the existing "No view shows" message. Both touch and release need to be public statics on Host, because the tests call them directly with their own reversed window list.

Tests should pin down two things. The first is that in full screen a touch on "Player" brings the controls back after they auto-hide. The second is that scrubbing "Seek bar" from its left end to its middle shows the scrubbed preview with the midpoint time, then on release hides it and seeks to about that position. I'll check the exact values against the song length the test uses.